The job fair company position list screen crashes when the server replies with success but leaves out the data object or its inner list of positions. It should keep going, show whatever company info it can, and fall back to the empty page.

Right now, once `success` is true, the handler reads `data` with `optJSONObject` and then `data.data` with `optJSONArray`. Both return null when the key is missing. The handler then calls `data.optJSONArray`, passes `data` to `showCompanyInfo`, and loops on `array.length()` with no null check. A reply with no `data` therefore throws a NullPointerException on the first of those calls, and a `data` with no inner array throws in the loop. I could wrap the block in a catch, but that would skip `showCompanyInfo` and the empty-page handling that follows. So I substitute an empty `JSONObject` when `data` is missing. Its `opt` reads then return defaults, and the later code runs as normal.

For the array I add `array != null` to the loop condition. A null array then behaves like an empty one, `positionList` gets nothing, and the empty-page branch handles it. I still need to check that `showCompanyInfo` copes with an empty object, meaning its calling and info reads should be `opt`-style rather than calls that throw. Tests should cover three cases: a success reply with no `data`, one with `data` but no `data.data`, and one with `data.data` as an empty array. Each should show the empty page without crashing.